Sorting CMS items fails or behaves erratically because the item comparator is inconsistent. Two pinned ("top") items, or two items with the same input time, never compare as equal. The comparator needs to obey the general contract so that pinned items stay first and the rest sort newest-first without sort errors.

The current compare in CMSItem returns -1 whenever lhs.isTop is true, even when rhs is also pinned. So compare(a, b) and compare(b, a) both return -1 for two pinned items, which is not antisymmetric. For unpinned items, the delta branch returns -1 whenever delta is not positive, so equal inputtime values also give -1 in both directions, and compare(x, x) is never 0. Java's TimSort can detect such violations and throw "Comparison method violates its general contract". At the least, the ordering comes out unstable.

I'll make the pinned checks exclusive, so pinned-before-unpinned only applies when exactly one side is pinned. When both or neither are pinned, the code falls through to the time comparison, which also orders pinned items by time among themselves. The time branch gets an explicit 0 for equal times. I considered Long.compare, but keeping the existing branch style is clearer. A test should check that compare(a, a) is 0, that sign(compare(a, b)) equals -sign(compare(b, a)) for all combinations of pinned state and time, and that sorting a large mixed list does not throw.